Following an order's return link in the web view fails when the item's pigcms_id is longer than five digits: the id comes through empty, so the return-apply screen cannot find the item. Ids of any length should be picked up from these links.

In both branches of MyWebViewClient that read pigcms_id, the code finds "&pigcms_id=" and takes the rest of the URL only if (length-location2-11)<=5. In effect this accepts an id only if it is at most five characters, so a longer one is dropped. The test is also wrong when the marker is absent. Then location2 is -1, and the test passes for any URL of 15 characters or fewer, in which case substring(10, length) returns unrelated text. The real condition should be whether the marker exists. Raising the limit would only move the failure to a larger id. So I check location2!=-1 and keep the substring from location2+11 to the end.

When the marker is missing, pigcmsId is not assigned, so it stays empty. Like before, the id still runs to the end of the URL. This fits because these links probably end with pigcms_id. Both copies need the same fix. A test should follow a return_apply.php link with a seven-digit id and assert that AllOrderApplyReturnActivity opens showing that item's name.